Chat packages that arrive split across socket reads are lost or misparsed. The receive loop treats each read as complete, so a package cut at a 1240-byte read boundary, or a trailing fragment of up to two bytes, is dropped or parsed from a truncated body. Packages spanning reads should be reassembled and delivered intact, so no messages go missing.

In both receive loops here, each read is written into a ByteArrayOutputStream, copied out, the stream is reset, and the copy goes to ChatConnection.processReceivedBytes. That method reads the 2-byte big-endian length and parses the body. It recurses on leftover bytes only when more than two remain. Nothing survives between reads, so a package whose body or length prefix straddles a read boundary is lost. A short body probably fails in the copy and lands in the catch, and a remainder of one or two bytes is simply discarded. The cause is that incomplete tails are never carried forward.

I'll have processReceivedBytes return the unconsumed bytes, meaning a whole short buffer or one with fewer bytes than the prefix claims. It returns an empty array once everything is handled. Each loop still copies out and resets the stream, then writes the returned bytes back into it, so the next read is appended to the pending fragment. That keeps the buffering inside the existing stream rather than adding separate state. The recursion must now return its result, and the remainder threshold drops to any positive count. The other connection classes and their loops need the same treatment. Tests should cover a package split mid-body, a split inside the 2-byte prefix, two packages in one read, and a one-byte trailing fragment.